If a press on the voice/search button is interrupted instead of released, for example when the gesture is taken by a parent view or the system cancels it, the button stays stuck in its pressed look. In the non-native search mode, recognition is also left running. A cancelled touch should put the button back to normal and stop recognition, just as lifting the finger does.

Today ButtonView's onTouch treats only MotionEvent.ACTION_UP as the end of a press. In search mode 0 on versions above API 7, ACTION_DOWN calls onActionDown and controller.startSpeechRecognition, and only ACTION_UP calls onActionUp. When the page is loading or blueButtonEnabled is false, execution falls through to the bottom block, which again calls onActionUp and reports the event as consumed only for ACTION_UP. An ACTION_CANCEL is ignored in both places, so the pressed ring stays and, per the existing comments, recognition is not stopped. Cancel happens when a parent intercepts the gesture or the window loses focus, so this is reachable in normal use.

The fix is to treat ACTION_CANCEL the same as ACTION_UP at both sites. Cancel needs no separate handler, because the cleanup for a cancelled press is identical to a release. The API 7 and lower path starts the native recognizer and consumes every event, and I leave it alone. I also update the comments, including the note on the bottom block, which then reports both up and cancel as consumed. A test should send a cancel after a down in mode 0 and check that onActionUp runs and that true is returned. It should also send a cancel while the page is loading and check that the look is restored and the event is reported as consumed.